In RemoteClient, the parameter of sendRequest is called `localServer` and the KDoc uses phrasing like "local proxy localServer", which reads badly and hides that the argument is a URL. Callers and readers should see a clearly named URL parameter and readable docs.

Right now sendRequest takes `localServer: String`, passes it straight to Request.Builder().url(), and documents it as the "Local proxy localServer URL". The value is a full URL such as "http://127.0.0.1:8080", not a server object. The word "localServer" also appears in places where plain English "server" belongs, in both the object's KDoc and the function's. I'm renaming the parameter to `url`, updating the @param tag to match, and rewording both comments to say "the local proxy server". Behavior stays the same: the IO dispatcher, runCatching wrapping, GET request and Result<String> return are untouched.

The one thing to watch is callers. Positional callers compile unchanged, but any call site using the named argument `localServer =` would break, so I need to search the project for it. No new test is really needed. An existing test of sendRequest should still pass, and a bad URL should still come back as a failed Result.